The progress code in the plnex UI layer and the task store uses the misspelled, misleading name "areaFormsCompledCount" (and "areaFormsCount") for counts that have nothing to do with areas. Rename them to clear, correctly spelled names so the progress logic reads accurately. Behaviour must not change.

In PlnexUiLayer, showProgressCount takes an int called areaFormsCompledCount and compares it against areaFormsCount from task.getFormsCount(). It writes "completed/total" into progressCountText and computes a float ratio to get a percent. updateProgress reads task.getCompletedFormsCount() into a local with the same bad name and passes it on. The values are a task's completed-form and total-form counts, so "area" is wrong and "Compled" is a typo. The names should mirror the getters: completedFormsCount and formsCount. PlnexTaskStore uses the same misspelled local for activity_forms_completed_count when it calls updateStopProgress or updateActivityProgress, so I'm renaming it there too.

This is a pure rename. The arithmetic, the casts and the existing comment about 0/0 giving NaN and n/0 giving Integer.MAX_VALUE all stay as they are. No test should need to change. Existing tests should still pass with the text and percent unchanged, including when formsCount is zero.